The equipment picker dialog returns its result with a hard-coded result code, 798. The edit-profile screen only accepts the result when that number matches its own expected code. Any drift between the two silently drops the user's choice. The dialog should report the code the edit-profile screen actually checks for.

SelectEquipmentDialog puts "newEquipment" into an Intent and calls setResult with the literal 798 before it finishes. EditProfileFragment's onActivityResult already compares resultCode against its RESULT_CODE_EQUIPMENT constant for EQUIPMENT_DIALOG_REQUEST_CODE. The two are coupled only by a number typed twice. If someone edits the constant, updateEquipment quietly stops being called and nothing fails to compile. The sibling dialogs for frequency, hand and side have their own hard-coded literals, and the fragment's bowling-center branch still uses 898. I'm fixing all of them so the pattern is consistent. I'll reference the fragment's constant rather than copy it into the dialog, so there is a single definition.

This needs an import of EditProfileFragment in the dialog. That creates a dependency from the dialog back to the fragment. I think it's acceptable because the dialog exists only to serve that screen. RESULT_CODE_EQUIPMENT probably has to be non-private for this to work, which I still need to check. The extra key and the equipment value, which is always 1 to 3, stay the same. A test should launch the dialog, confirm it, and assert that the fragment receives the result and calls updateEquipment with the chosen value.